ActionTask2's tag 0 does nothing of its own today. Its logic sits in a separate split-off class, because the error handler, effect state and counter types it uses did not exist. Now they do, so tag 0 should run in ActionTask2 like the other tags.

Today ActionTask2's switch has no case 0, so tag 0 falls through to the default branch. Its real body lives in UnplacedTask2Actions. That class was split off because ErrorHandler, EffectState and Counter existed nowhere. With those types now defined, I can move the case back into ActionTask2 and leave UnplacedTask2Actions holding only tag 13. Its doc comment needs rewording, and it no longer needs the AtomicInteger import, which ActionTask2 now gains. I keep the body unchanged rather than tidying it, since nothing asks for a new behaviour. That body calls errorHandler.handle(), casts effectState.counter to AtomicInteger, and runs a compareAndSet loop.

The loop decrements only while bits 27 to 30, read as (i2 >>> 27) & 15, equal counter.id. Otherwise it writes the same value back unchanged. counter is typed Object, so a non-AtomicInteger fails at run time with ClassCastException. A test should pin three things: a decrement when the id matches, no change when it does not, and handle() running first. Callers that constructed UnplacedTask2Actions with tag 0 probably need to point at ActionTask2 instead, which still needs a look.